TextViewFont and EditTextFont read the font name and font style from their XML attributes using hard-coded positions 0 and 1. If the font styleable's attributes are reordered or new ones are added, the wrong values get read. Each value should be looked up by its own attribute.

Right now init in TextViewFont calls obtainStyledAttributes with R.styleable.font. It then reads fontName with getInt(0, defaultDimension) and fontType with getInt(1, defaultDimension). A comment admits that this depends on the attribute order in the styleable. EditTextFont has the same literal 0 and 1. The generated index constants, R.styleable.font_fontName and R.styleable.font_fontType, already encode each attribute's position. Using them removes the ordering assumption, and the old comment can go. I'm not hand-maintaining my own constants, because the generated ones stay correct when the build reorders or extends the styleable.

The defaults stay defaultDimension, and the recycle still happens after both values are copied into fields, so that comment remains accurate. Both widget classes need the same edit. A test could inflate each widget with explicit fontName and fontType values, and check the fields after temporarily reordering or adding an attribute. It should also check that an omitted attribute falls back to defaultDimension.